Reading a news item whose upstream data-management record has no institutional pages field currently fails. Such news should be returned normally, with an empty institutional pages list, so that older or incomplete records can still be served instead of breaking the GET endpoint.

In DefaultNewsService, the method that maps a news item's institutional pages streams straight over outputNewsDto.getInstitutionalPages(). Its comment assumes the list is never null. When the upstream JSON leaves out "institutionalPages", the DTO probably ends up with null, so the stream call throws and the GET for that news fails. I'll treat a null list as empty by wrapping it in Optional.ofNullable and falling back to Collections.emptyList(). The order and count of the result still follow the news' own list, and I'll update the comment to say null counts as empty. I could default the field in the DTO instead, but that would change deserialization for every caller. Guarding here keeps the fix local to the place that depends on it.

For the test in NewsBsTest, I'll take the dmNews fixture and strip the institutionalPages entry out of it. I'll stub the upstream GET with that body, then assert the response is 200 and $.institutionalPages has length 0.